In the image tips list, a tip that has no image can show a picture from another tip once its row has been recycled. Rows for imageless tips should show no image at all, and rows for tips with images should show theirs.

In onBindViewHolder, Glide loads the upload's URL into holder.imageView only when getUrl() is non-null. The else branch does nothing but set the view VISIBLE. A recycled holder therefore keeps whatever bitmap the previous binding loaded, and it stays on screen. A Glide request that is still running from the earlier binding could also finish later and fill the view. Skipping the load when the URL is null is not enough. The null branch has to cancel and clear the target with Glide.clear(holder.imageView) and then hide the view with GONE so the row collapses. Because the view can now be GONE, the non-null branch has to set it back to VISIBLE before loading.

A test should bind one holder to a tip with a URL, then to a tip with a null URL, and check the image is GONE. It should then bind back to the first tip and check the image is VISIBLE again.